The horse tests repeat the same four lines of setup at the top of each test. Each one builds a Horse at 480 by 320 with the three coin drawables, makes a matching Canvas, and marks the horse as running. This duplication makes the tests noisy and means any later tweak to the fixture has to be made in every test. I want that common setup done once per test run, so each test body shows only what is particular to its scenario.

Right now both `boostedHorseClimbsAndReturnsToItsSpeed` and `boostCutShortLeavesTheNextOneItsOwnLength` begin by building a local `Horse` from `RuntimeEnvironment.getApplication()`, 480, 320, the coin20/coin50/coin100 drawable array and 1. Each then wraps a 480×320 ARGB_8888 bitmap in a `Canvas` and sets `horse.isHorseRunning = true`. Only after that does each test set its own speeds or boost. The `@Before` method `freshProcess` already runs before every test and calls `AppState.reset()`, so it is the natural place for the shared fixture. I'll turn `horse` and `canvas` into instance fields and build them there. Because JUnit makes a fresh test-class instance for each test, the fields don't leak state between tests, the same as with the locals.

Order matters. The horse should be built after `AppState.reset()`, in case its constructor reads app state, so the reset has to come first, as it does today. I'll leave per-test settings such as `setSpeed`, `setBGSpeed` and `setBoost` in the test bodies, because those are what tell the scenarios apart. Setting `isHorseRunning` stays in the fixture because both tests need it. The test methods keep their names and their assertions untouched, so the tests check the same behaviour as before. Any later test that needs a horse that is not running can reset that flag itself.